A login that gets a 401 without an X-Tr-Faultcode header crashes with a NullPointerException instead of reporting a usable error. Such a 401 should be handled like any other non-415 refusal. Separately, the free-trial form posts to an address fixed inside the request code, so tests cannot send it to a local server.

When login gets a 401, the code reads the X-Tr-Faultcode header and calls equals("415") on it. If the header is missing, that value is null, so the user sees a NullPointerException rather than an UnauthorizedException or IncorrectHostException. I flip the comparison so the constant is the receiver. A missing header then falls to the else branch and throws IncorrectHostException with X-Tr-Sap. That header may also be absent, but a null message is still a proper exception. A 415 still gives UnauthorizedException with the X-Tr-Faultmessage text.

In requestFreeTrial, the trial address is a string literal passed straight to loginRemote. I move it into a documented public static field with the same default and pass that field instead. Injecting the address through the constructor would also work, but it means changing every place that builds the service. The field keeps that surface untouched. Because it is mutable and shared, any test that changes it has to restore it. Tests should check three things: a 401 without the fault-code header gives IncorrectHostException, a 401 with 415 gives UnauthorizedException carrying the fault message, and the trial request goes to whatever address the field holds.